Several Robolectric test classes each carry their own copy of the same phone-size screen configuration. Tests that lack it can run on a screen where forms are cut off, so taps fail. Every app test should run on that same phone screen without repeating the setting.

Right now StartTest, ReleaseTest and ProfileTest each pin the w360dp-h720dp-xhdpi qualifiers with a class-level @Config and the same comment about cut-off forms. The base class AppTestCase has no such setting. So every new test class has to remember to add it, or tap()'s check that the view is shown and inside its window fails on a smaller default screen. I'll move the @Config onto AppTestCase, which Robolectric probably applies to subclasses too, and drop the copies and their now-unused imports. The room test's w360dp-h640dp override belongs to another base class, RoomCase, so I still need to check how RoomCase is configured before removing it.

I'll also make tap() idle the main looper first, so the view is laid out and drawn before the visibility assertion. Then the explicit idle() before a tap in ProfileTest becomes redundant. For views below the fold, I'll add a scrollTo helper that requests the view's rectangle on screen, the way a user would swipe to it. The tests should show that taps on long forms still pass at 720dp height.